The level-fail screen's title and its heart, coin and bone counters read their layout size from `activeText`. That field does not match the renderer each block has just assigned, and other screens sharing the base screen class are moving to one name for it. The title should be centred on the panel and each "x" count aligned to its sprite using the measurements of the text just laid out. The screen also needs to stay consistent with its sibling screens so it builds and renders correctly.

In the draw routine, each text block follows the same steps. It lays out the font into `textRenderer.layout`, assigns `sceneRenderer = textRenderer`, and then computes positions from `activeText.layout.d` (the width) and `activeText.layout.e` (the height). The title is placed at `getPanelX() + getWidth() * 0.495f` minus half the width, with `getHeight() * 0.88f` for the vertical. Each counter is placed at the sprite's `x2` plus its scaled width, minus the text width, with the text height added to `y2`.

The assignment and the read disagree. The value the code just stored is in `sceneRenderer`, but the measurements come from `activeText`. If that is a separate or stale field, the offsets are computed from some other layout. The sibling screens are being aligned the same way. `currentRenderer` and `lastRenderer` reads become `sceneRenderer` after the same assignment pattern, and other base-class fields are renamed in `DailyRewardScreen`. So the shared field is probably now called `sceneRenderer`, and `activeText` is an outdated name here.

The smallest correct fix is to read `sceneRenderer.layout` everywhere `activeText.layout` appears: the title and the three counters. I could read `textRenderer.layout` directly instead, since it is the same object here. But I'll keep the pattern the other screens use so all of them read the shared field the same way. Before finishing, I still need to check whether `activeText` is used anywhere else in the project. A check or test should pin down two things. The title's horizontal centre should land at 0.495 of the panel width. Each count's right edge should sit at its sprite's `x2` plus its scaled width.